When a user picks a status filter (for example "failed") on the transactions screen and then picks a date range, the reload must use the chosen days without losing the card, status or type already selected. The period step should go through the same handler the running app uses for periods, so both agree on what gets kept. The resulting list must match every filter the user has set.

Today, in the filter-change code, the date-range branch (index 3) stores the picked range in `period` and builds an `AccountIds` from `before.cardId`, `before.status`, `before.direction` and the start and end days. It then falls through to whatever the method does after the `when`. So the date branch has its own copy of the merge rules, separate from the app's period handler. I want the period to be applied by that handler, `DispatchLambda` kind 25. Its comment says it sends the days to the store and leaves card, status and type alone. That keeps one definition of "apply a period" instead of a second hand-written one here.

To use it, the component has to be an `IntentSink`, with `accept` forwarding to `store.accept`, because the handler pushes its filter back through the sink. It also needs a `TransactionsInput` snapshot of the store. A private `input()` can build one from `TaskViewModelState`: loading, refreshing, the paging items, count and `hasMore`, the group, and an empty `TransactionFilter`. I wrap the days in `Loaded`, using `day()` on start and end. Because this branch now returns early, it skips whatever follows the `when`, so it must call `dismissSlot()` itself first. I still need to check what else that tail does, since anything beyond dismissing the sheet would now be skipped for periods. Other indices keep building `AccountIds` as before.

A test should drive this the way the app does. Select "failed" in the status sheet, open the date picker, and have it invoke kind 17 with 1 and 15 December 2026. After idling the main looper, the last filter sent to the repository should be `AccountIds(null, "failed", null, "2026-12-01", "2026-12-15")`.